Several files import library types under misleading aliases. StateFlow is called FlowSource, SerializedName is b_2, TypeToken is TypeTokens, and ZendeskCallback is DealClickListener. This hides what the code depends on and makes it harder to read and search. Use the real type names everywhere instead.

In ActiveRewardViewModel, kotlinx.coroutines.flow.StateFlow is imported as FlowSource, and the public `rewards` property is typed FlowSource<List<RewardListItem>>, backed by mutableRewards. The alias adds nothing. It only makes readers look up what FlowSource is. RedeemedRewardViewModel uses the same alias for `rewardList`, and other files do the same with gson and Zendesk types. I want to drop the `as` aliases and refer to each type by its real name.

This is only a rename at the source level. Type aliases via import do not change the compiled type, so `rewards` stays a StateFlow backed by the same MutableStateFlow. Callers should see no difference. The @SerializedName keys keep their exact strings, so JSON mapping does not change. I need to update every use of each alias in every file that imported it, because any leftover reference to FlowSource or b_2 will fail to compile. A clean build is the real check here. No behaviour test is needed beyond existing ones passing.